On the six-photo upload screen, a voice description is now recorded by holding the speak button, and a press under a second counts as too short. The tests' simulated hold lasts only 300 ms, so upload tests would not get a usable recording.

The shared test helper `talk` dispatches ACTION_DOWN on the speak view and writes the requested bytes into the recorder's output file. It then dispatches ACTION_UP with an event time of 300. With hold-to-record in `CameraSixPhotoAndUpload`, the press starts the recorder, the dialog and `RecordTimerTask2`, and the release has `RecordHandler` stop them. A press shorter than a second is treated as too short, so a 300 ms hold would probably be discarded and no voice file would reach the upload.

Raising only the event time of ACTION_UP is not enough. The duration check probably uses the clock, or a timer that actually runs, rather than the MotionEvent timestamps. So I sleep 1500 ms for real and also stamp the release at 1500, keeping both views of the hold consistent and well over the limit. The helper's comment should state the over-a-second requirement. The sleep slows every test that calls `talk`, but it keeps them honest. The tests should pin down that a held speak button produces a recording that gets uploaded.